When the service manager's topology snapshot rebuild fails because the cluster is briefly unreachable (the adapter's server-pool listing throws a CommunicationException), the manager gets stuck. Once the cluster is back, asking for the snapshot still gives the old topology, so server pools created since then never show up. During the outage the manager should keep returning the last good snapshot. After the outage, the next request should give a fresh snapshot that includes the new pools. Workload management decisions rely on that snapshot, so a single transient failure must not leave it stale for good.

Today getTopologySnapshot on ServiceMgrImplV12 serves a snapshot built from the SRVM adapter, and it probably rebuilds only when it judges the cached one out of date. The symptom points to a rebuild that fails partway, most likely in getAllServerPools, leaving the manager believing the snapshot is current. Perhaps a staleness flag or a recorded generation is updated before the build finishes, or the exception path never resets it. I still need to read the rebuild path and find exactly where that state changes relative to the adapter calls.

The fix I want is narrow. Whatever marks the snapshot as fresh should change only after a build succeeds. A failed build should leave the previous snapshot in place and keep the "needs rebuild" state set, so the next request tries again. I don't want to drop the cache entirely and rebuild on every call, because the caching exists to avoid a full SRVM query each time. I also don't want to return null or propagate the CommunicationException to callers who only wanted the last known topology. In the test, the call made during the outage is expected to return the old set rather than throw.

For the edge cases, the first build could fail before any snapshot exists. That case still needs a look, since there is nothing old to fall back on, and I shouldn't change it silently. A failure partway through the pool listing must not leave a half-built snapshot behind either. Only a complete result should replace the cached one.

The test needs a way to make the adapter fail on demand. I plan to wrap the real SRVMAdapterFactoryV12102Impl in a dynamic Proxy over SRVMAdapter. It throws CommunicationException from getAllServerPools while a flag is set and forwards every other call, unwrapping InvocationTargetException. That means constructing ServiceMgrImplV12 with the context and a factory, and I need to check that this constructor is available to the test. The test also uses a temporary srvm.registry file, as the neighbouring test does, and restores the property afterwards.

The test should pin down three snapshots. The first shows only sp1. Then sp2 is created and the adapter goes down, and the snapshot still shows only sp1. Once the adapter is back, the snapshot shows sp1 and sp2. The last assertion is the one that fails today, and it proves a failed rebuild no longer blocks later ones.